When paying a contact, the pay screen has to cast each of the contact's numbers by hand before it can read the linked account. The contact's numbers should already be typed so callers can read the account directly, without casts that could fail at runtime.

In PayFragment the loop over contact.numbers casts each element with `number as Number` before reading `account`. The first non-null account it finds becomes the destination. The cast exists only because the collection's element type is probably looser than it should be, and that typing belongs in the contact model. I'm tightening `numbers` on the user or contact model in the other files so each element is already a Number. Once that holds, the cast is redundant and the `module.chat.model.Number` import is unused here, so both go.

I'm not adding a safe cast or a filter here. That would only hide a type problem the model should prevent. The selection logic stays the same: it takes the first number with an account and breaks. I still need to check the other places that read `contact.numbers` for similar casts. A test should confirm that a contact whose second number carries the account resolves to that account.